The bubble picker's OpenGL renderer (the class named c_2) is plain Java but still imports Kotlin runtime helpers for parameter null checks, equality, collection sizing and the "items not set" error. That forces the Kotlin standard library onto anything that uses the renderer, even though nothing else here needs it. The renderer should compile and run with only the Java and Android APIs, and keep its behaviour. Setting up the surface before items are provided should still fail clearly with a standard Java exception, and bubble lookups should keep finding the same matches.

The renderer calls Kotlin helpers in several places. `Intrinsics.checkParameterIsNotNull` guards the constructor's `glView`, `compileShader`'s `shader` and `setItems`'s argument. `Intrinsics.areEqual` matches bubbles to engine bodies in `getSelectedItems` and to selected items when the surface is sized. `CollectionsKt.collectionSizeOrDefault` sizes the result list. `Intrinsics.throwUninitializedPropertyAccessException("items")` fires when `items` is null. `checkExpressionValueIsNotNull` follows by a cast on `items.get(index)`. None of these does anything plain Java can't, so the Kotlin imports can go.

For sizing, `selectedBodies` is a `List`, so `collectionSizeOrDefault` already returns its `size()`. Calling `size()` directly is the same. The missing-items guard becomes an `IllegalStateException` with a clear message. The exception type changes, so I still need to check that no caller catches the Kotlin one. Probably none does. The cast on `items.get(index)` goes away because `items` is an `ArrayList<PickerItem>`. For equality, I could keep value semantics with `Objects.equals`, but I'm using `==`. A bubble is built from the exact `CircleBody` instances the engine returns and the exact `PickerItem` objects in `items`, so identity is probably the intended match. Before settling on that, I still need to confirm whether `PickerItem` or `CircleBody` override `equals`. If either does, `==` could miss a match that `areEqual` found, and `Objects.equals` would be the safer choice. Both forms treat two nulls as equal.

Dropping the parameter checks means nulls are no longer rejected at the call. A null `glView` is stored quietly. A null `shader` reaches `GLES20.glShaderSource`. A null passed to `setItems` is only caught later by the `items == null` guard, which now throws `IllegalStateException`. A null element inside `items` now goes straight into the `Bubble` constructor instead of failing at the lookup. I accept this, because the callers are Java and the values are always expected to be non-null. If early failure turns out to matter, `Objects.requireNonNull` would do the same job without Kotlin. Nothing else in the file needs to change. The rest of the module still needs a look to see whether anything else pulls in the Kotlin runtime.

Tests should pin down a few things. Sizing the surface with no items set throws `IllegalStateException`. `getSelectedItems` returns one entry per selected body, in order, with the matching item, or null when no bubble holds that body. Items marked selected are matched to their own bubbles. The build still creates one bubble per body, each paired with the item at the same index.